The registration list screen reads badly. In the page loader, the list of upload files is called "params" and sits right next to the real form-field map, so it is easy to mix the two up. The parsed registration response is called "problemShareData", a name that seems to belong to some other screen. The item-click handler also casts the clicked object to a data bean and then never uses it. I want this cleaned up with no change in behaviour, so the next person can follow the code without being thrown off by misleading names or dead code.

Right now `loadPage` builds an empty `ArrayList<UploadFile>` named `params`. It also builds a `LinkedHashMap` of form fields, token first and then page, and passes both to `FormUploadParams`. When the response arrives, it finishes loading and parses the body into a `RegisteredListBean` called `problemShareData`. It then branches on the code. For 200 with page 1 it sets `adapter.page`. For later pages it toasts "暂无更多数据" when current_page equals last_page, and in both cases it calls `setData`. For -1 it clears the token and goes to `SplashActivity`. For any other code it toasts the server message. `onItemClick` casts `obj` to `RegisteredListBean.ListBean.DataBean` into `dataBean`, never reads it, and calls `refreshList()`.

The trouble is only in the names. `params` holds files, not parameters, and the map beside it holds the actual parameters. `problemShareData` probably comes from a similar screen and says nothing about the registration list. I'll rename these to `files` and `registeredList`. I'll also drop the unused cast in `onItemClick`. Other list screens get the same tidy-up with their own names, so the style stays consistent across the project. I'm deliberately not restructuring the callback, for example into the null-check-then-return shape that the fragment screens use. This is meant to be a rename-only pass, and the existing try/catch already logs parse failures.

One edge case needs care. Removing the cast also removes a possible `ClassCastException` when `obj` is not a `DataBean`. I think that's fine, because the value was never used and the click still just refreshes. Still, it is a small behaviour difference for wrong input, not a pure rename. Every other use of the renamed locals has to change too: the code check, the page comparison, `setData`, and the message toast. The compiler will catch any I miss.

Tests should confirm nothing else moved. The request should still send token then page to the same URL with an empty file list. The 200, -1 and other-code branches should behave as before. The "暂无更多数据" toast should still appear only when current_page equals last_page on pages after the first. An item click should still trigger `refreshList()`.